On the points-exchange confirm-order page, the default receiving address is never fetched from the server, so the address area has nothing to show unless the user picks an address by hand. Pressing confirm with an address present does nothing at all, so no exchange order is ever placed. Wanted: whenever the page comes back into view it shows the user's default address, or the one just chosen. Confirming then places the exchange order for this goods item, using the count on screen and that address, and closes the page. Without this, users cannot redeem points for goods.

Right now the method that runs on every return to this page only calls initContent, which rebuilds the goods rows from the intent values and resets the shown count to goods_number. Nothing fills scoreDefaultAddressBean. The confirm branch in the click handler checks whether CommonUtil.userInfo.default_address_id is null and scoreDefaultAddressBean or its obj is missing, and shows the "请选择一个地址" toast. When an address does exist there is no else branch, so the click does nothing. Both halves of the feature are missing: loading the default address and submitting the order.

I'll follow the pattern the sibling screens use for their server calls. The work runs on CcThreadPoolUtils. NetWorkUtils.request hits the api/goods endpoint, Gson parses the "msg" field of the JSON reply into the bean, and the UI work happens in runOnUiThread. For the default address that means calling selectDefaultRecvAddr with the user's un_id. Then hasAddress becomes true if the fetched bean has an obj or the user already has a default_address_id, and initAddress(hasAddress) runs. I put the fetch in the same per-return method, not a one-time setup, because the user can leave for the chooser or the add-address form and come back. The address then has to be rechecked each time, just as the goods rows already are.

For confirming, I add an else branch. The address id sent is default_address_id when it is set, since that is the one picked in the chooser. Otherwise it is scoreDefaultAddressBean.obj.id. The guard in front already makes sure at least one of them exists, so obj is not dereferenced when it is null. I read out_cnt from tv_number on the main thread before I go to the background. I build a JsonObject with user_id, goods_id (the id field), out_cnt and recv_addr_id and send it to addExchangeOrder as the scObj parameter. After the request returns, the activity finishes. If parsing or the request throws, the exception is only printed, and the page stays as it is. The whole address path depends on the "msg" field parsing cleanly into ScoreDefaultAddressBean. That bean's fields need a check against the server reply.

A test should cover several cases. With no chosen id and an empty default, confirm shows the toast and sends no request. With a chosen id, that id is sent even when a server default exists. With only a server default, obj.id is sent. out_cnt matches the count shown on screen. Returning to the page refetches the default and updates the address area.